The chart factory can only make a view that draws every series the same way, as a plain line. Some screens need one chart that mixes styles per series: smoothed lines, lines that break over missing samples, or bare points. Callers should be able to choose a type for each series.

Today ChartFactory.createChartView wraps a SeriesChart in a ChartView over a plain number X axis, passing null for the time format. SeriesChart draws each series as a line, so a caller has no way to mix smoothed, gapped or scatter series on one axis. The drawing itself belongs in a SeriesChart subclass, CombinedChart, which picks a type for each series by its position. The factory only needs a new entry point that takes a String array of types alongside the data and renderer. It builds the view the same way, again with null for the time format. Keeping the same wrapping keeps the new view in line with the existing one.

On edge cases, a types array shorter than the series list falls back to "Line", as does any unknown string. A null array probably fails when a series is drawn, so callers should always pass an array. A test should check that each type name selects its drawing, that missing entries still draw as lines, and that "InContinue" breaks only where two points lie more than twice the series' sample step apart.